After a wait call succeeds, the station waiting screen shows a network error instead of dismissing its loading state, which confuses users. Separately, finding the nearest station crashes when a station has no longitude or latitude. Both should behave correctly.

In the success branch of the wait-call response, the presenter adds the returned WaitCallInfo to WaitCallBusKits and calls refreshStates(). It then calls getView().showNetworkError(), which is plainly wrong for a successful call. That call should be getView().hideLoading(), so the spinner clears and the refreshed state shows. The failure branch keeps calling dismissDialog().

In the nearest-station search, every entry of mAllStations goes through Double.parseDouble on getLon() and getLat(). If either is null, parseDouble throws and the whole search aborts. I'll skip those stations before the Point is built. The loop can then still pick a nearest station from the remaining valid ones, and the distance sentinel logic stays as it is. Empty or non-numeric strings would still throw; that probably needs a look later. A test should feed one station with a null coordinate and check that the nearest valid station is still chosen. It should also check that a successful wait call leads to hideLoading, not showNetworkError.